ExifUtils still reads the EXIF-logging switch through the old ExoCamera.config().isExifLogEnabled() call. Other classes now read ExoCamera.config as a property. ExifUtils should read the same switch that way, so it compiles against the current config and keeps honouring the setting.

Both logInfo and log in ExifUtils first check whether EXIF logging is enabled. They call ExoCamera.config().isExifLogEnabled(). If it is off, they log a "Not enable" line and return null, and logInfo leaves the ByteBuffer untouched. Elsewhere the config is now reached as the property ExoCamera.config. RotationHelper reads rotationCheckEnabled from it, and the Huawei and Oppo detectors read nativeCameraSdkEnable. The function-call form probably no longer matches the config type. I am switching ExifUtils to the property accessor, and the flag it reads is named logImageExif.

The early-return behaviour must not change. When the flag is false, both methods still log and return null without touching the buffer or the byte array. I will grep for any remaining config() or isExifLogEnabled callers. A test should turn logImageExif off and assert that both methods return null and that the buffer position does not move.